The categories tab only lists the recommended categories, one page at a time. The server also publishes a category navigation, a short set of named categories, and the tab never shows it. Users can reach those categories only by scrolling until one turns up among the recommendations. The wanted outcome is a row of navigation entries above the recommended list. Tapping an entry should open that category's detail page in the same way a recommended category does, with the same source marking and the same click statistic. If the navigation is empty or fails to load, the tab should look as it does today.

Today RecommendCategoryFragment builds its CategoryAdapter and calls loadFirstPage() to page through RecommendCategoryPager. The click handler at the bottom of the class opens a category. It puts the category parcelable under "bundle_data" and its statFlag under "cateTag". It sets "from" to "fl", starts CATEGORY_DETAIL_PAGE through EventCenter's environment, and records "btn_category" with the statFlag. Nothing in the fragment asks for the category navigation, so the tab has nowhere to show it.

The navigation is a separate, small, single-shot list. It does not belong in the paged recommendation data. I'll fetch it with a NavigationRequest through RequestManager, sent after loadFirstPage() in onCreateView. I'll read the result as a parcelable ArrayList of CategoryNavigation from "bundle_data". It is kept out of the pager so that paging, load-more and the state view behave exactly as before. To place it above the list I'll use the adapter's header support, adding a LoadMoreAdapter.ItemView as a header. That seemed better than inventing a new view type inside CategoryAdapter, which would mix a one-off row into the page data and its position math. The header, NavigationHeader, builds a plain horizontal LinearLayout with one TextView per entry showing navigation.name. Its onBindView does nothing, because the row is static once created.

For the click, I want navigation entries and recommended categories to open the detail page identically. So I'll pull the shared tail into a static openCategoryDetail(Bundle). It sets "from" to "fl", starts CATEGORY_DETAIL_PAGE and records "btn_category". The stat value is now read back from the bundle's "cateTag" instead of from category.statFlag directly. For the existing path that is the same value, because cateTag is set from statFlag just before the call. A navigation entry has no RecommendCategoryItem to parcel. It passes only "cateTag" from navigation.cateTag and "cateTitle" from its name. Whether the detail page copes without "bundle_data" and picks up "cateTitle" still needs a look on that side.

Edge cases: the response may come back after the fragment is detached, so I check isAdded() before touching the adapter. A null or empty list adds no header, which keeps the tab unchanged. Errors are deliberately ignored in onRequestError. The navigation is optional decoration, and it should not switch the state view to an error when the recommended list itself loaded fine. I keep the header in a navigationHeader field so later code can reach it. One thing to watch: if onCreateView runs again on a re-created view, the request is re-sent against the new adapter, so there is no duplicate header on the old one. That relies on the adapter being rebuilt there, which it is in this method.

The padding values and layout are minimal on purpose. The row uses RecyclerView.LayoutParams with match-parent width and wrap-content height, so it sits correctly as a RecyclerView child. The class comment needs updating to say the navigation sits above the recommended categories and that its entries also open the detail page.

A test should stub the navigation endpoint with a couple of entries and open the tab. It should check that the first adapter position is a row holding those names in order. Clicking one should start the category detail page with "cateTag", "cateTitle" and "from" = "fl", and record "btn_category" with that tag. A second case should return an empty list and check that no header appears. A recommended-category click should still carry "bundle_data" and the same stat as before.